The diagnosis list adapter takes its white header background and its icon view ID from the faceunity library's R class, not from the app's own resources. It should use the app's own resources, so the list doesn't depend on a third-party module's resource IDs.

Today DiagnosisAdapter mixes resource sources. The selected state uses the app's R.color.background_blue and R.mipmap icons. The unselected state sets the header background from com.faceunity.R.color.white. DiagnosisParentHolder looks up the icon ImageView through com.faceunity.R.id.image. Every other lookup in the holder, such as visit_time and layout_head, goes through the app's R. This probably works only because the merged resource table happens to line up. It still ties a plain list screen to the face library, and it would break or resolve to the wrong view if that library changed or went away.

The fix is to switch both references to the app's R.color.white and R.id.image. ReportAdapter has the same two faceunity references and needs the same edit. I still need to confirm that the app defines a white color, and that the item layout uses an ImageView with id image. The behaviour to check is that unselected rows still show a white header with the default icon, and that selected rows still change.